The SDK has the same "read an InputStream to the end into bytes" loop copied into several places, including reading a file in AppContext and reading HTTP response bodies. Keep one shared implementation so fixes and behaviour stay consistent. Reading behaviour must not change.

In AppContext, reading a file opens a FileInputStream in try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns content.toString("UTF8"). HttpRequestTask has the same loop for the response or error stream. I am putting the loop in a static readAll(InputStream) in ByteUtils, since that class already holds byte helpers. readAll returns a byte[] and leaves closing to the caller, so AppContext's try-with-resources and HttpRequestTask's explicit in.close() still own the stream. AppContext then decodes with new String(bytes, "UTF8"), which gives the same text as the old toString call. Other files may have the same loop and probably need the same treatment.

The edge cases are an empty file, which gives an empty string; a non-file, which still returns null before any read; and an IOException thrown mid-read, which still reaches the existing catch, logs, and returns null. A test should pin down that readAll returns exact bytes for an empty input, for input under one chunk, and for input over 4096 bytes. It should also check that readAll does not close the stream.